Preference changes are never routed to setting mappers. PreferenceChangeListener tries to forward each changed key to the observer. It cannot do that because it cannot reach the observer's mapping callback or its value reader. We want non-null keys passed along to the mapper, so that changed preferences actually update settings.

PreferenceSettingObserver takes a mapperBlock in its constructor. It also defines a dataListener that looks the key up in sharedPreferences.all and falls back to the default value when the key is missing. Both are private, so the change listener, which is a separate class, cannot call observer.mapperBlock. It also refers to observer.viewDataListener, and that name probably does not exist on the observer at all. The listener skips a null key, which is what arrives when preferences are cleared, so only non-null keys need to be forwarded.

I am widening both members to internal instead of public, which keeps them visible inside the module only. I am also switching the listener to dataListener, the actual name. Another option is a forwarding method on the observer, but the listener already calls these members directly. A test should check that a changed key reaches mapperBlock with the stored value or the default, and that a null key never reaches it.